Several Robolectric tests each copy the same startup ritual. They build InitializationActivity, idle until it starts the next activity, pull that intent out, and only then build MainActivity. The copies differ slightly, and some poll the activity's shadow while others poll the application's. Tests should reach the main screen through one shared path, so the startup dance lives in a single place.

Right now ToolsFragmentTest, SearchFragmentTest, FilterBaseActivityTest, MainActivityTest, SettingsFragmentTest, ClientListBaseFragmentTest and DevicesApp.start each run InitializationActivity and poll for the next started activity through TestSession.idleUntil. Some peek on shadowOf of the activity and some on shadowOf(app). DevicesApp.start also checks that the intent's component is MainActivity. ClientListBaseFragmentTest folds its Realm count condition into the same loop. That drift is a maintenance cost, so I'll move it into TestSession as a launch method that returns the MainActivity intent, following DevicesApp's stricter component check.

Every caller then builds MainActivity from TestSession.launch(). Tests that also wait for data, like MainActivityTest's wireless clients and ClientListBaseFragmentTest's five wireless and five wired rows, keep a separate idleUntil after launch. DevicesApp loses start() and its imports, and its doc shrinks to describing the list readers. Its callers, which I still need to look at, must switch to launch(). The existing tests should keep passing unchanged in what they assert.